The launcher update sheet does not fully show a release's changelog. Headings, lists and links in the notes should come through. Markdown tables in the notes should appear as a header row followed by their data rows. Right now the table path cannot take the parsed notes as they are. When a table is redrawn, it fails with an "unfinished" error. Links also need proper handling: web links (http or https) should open externally, and other links, such as a relative `notes.md`, should not be passed on. Users should see readable release notes before they install an update.

The three table composables, MarkdownTable, TableHeaderRow and TableRow, all take an AstNode. MarkdownTable finds the HEADER child through AstSearch.findChildOfType. It counts that child's CELL children and remembers the count once. A later node with a different header therefore keeps the first count, and a guard throws if the counter wraps. TableHeaderRow walks every child of the row. Each child opens and closes a replace group, and only CELL children are drawn. TableRow first filters the row's children down to cells. It then builds each cell's text through TextHelpers.buildCellText.

The problem is a type mismatch. The markdown tree the rest of the changelog rendering now works with is probably made of textlayout's TextSegment, not AstNode. The table functions are the part still written against the old node type. A second problem is that the restart callback for the table, TableRestart, throws "unfinished". Any recomposition of a table would crash the sheet.

I will change the parameter and local types to TextSegment rather than wrap or convert nodes at the call site. The table code only reads two things from a node: its `type` and `getChildren()`, so retyping is enough. The casts inside the loops become TextSegment too. A segment's `type` is declared with a type named `n3.a_2`, and what that name means is unclear. The code only compares that value against GfmTokens.CELL through Checks.areEqual, so equality semantics are all that matter. I still need to confirm two things: that AstSearch.findChildOfType accepts and returns TextSegment, and that TextHelpers.buildCellText takes a TextSegment. If either one does not, it has to change as well.

There are several edge cases. If the header is missing or has no children, the existing fallback for the cell count applies, and that logic stays as it is. The remembered count still comes from the first header only. Non-cell children in the header row keep opening and closing their replace group, so the group structure stays stable across recompositions. The delimiter row, including centred alignment such as `:---:`, should not turn into a row of visible cells.

Two other files have to change alongside this. TableRestart's field and constructor need the same type change. Its call should re-invoke MarkdownTable with the stored content, node and style, pass `changed | 1`, and return Unit, so recomposition works instead of throwing. The changelog's link handler, HandlerLambda, also throws "unfinished" today. It should return false for links starting with "https://" or "http://", which lets those go on to the URI handler. For every other destination it should return true, so the handler takes them and they are not passed on.

For tests, I will split the update screen test. One test uses plain notes and checks the parts that do not involve markdown. The sheet shows the version, the Install and View release buttons and the Changelog text. View release starts an activity whose data is the release URL. Install ends with the launcher's own installed broadcast, and the downloaded APK bytes match. A second test feeds notes that contain a heading, a bulleted list with one web link and one relative link, a rule, an ordered list, and a table with centred alignment. It then pins the exact tail of the screen text, starting from "Changelog" and the "What's new" heading, so the table's header and data cells are checked in order.